Logging in VoiceManager and the surrounding app code goes through `k.a.b_2`, a helper whose short methods `a`, `b` and `c` are unclear. Calls should use a well-known, readable logging API with explicit levels, so that logs are easy to read, filter and maintain.

VoiceManager logs language availability in the TextToSpeech init callback and headset connection state through `b_2.a` and `b_2.c`. Nothing in the names says what level each call logs at, and the helper is also used by QuestionHelper, the quiz callbacks, the emoji loggers and others. I am moving every caller to Timber, which has the same printf-style `(format, args...)` shape, so the format strings and arguments stay exactly as they are.

The mapping, judging by how callers use the methods, is `a` to `Timber.d`, `b` to `Timber.e` (it is the one used in most catch blocks and as the Throwable consumer) and `c` to `Timber.i`, which fits the headset status message. Files that used the fully qualified `k.a.b_2` need an import of `timber.log.Timber`. Other files may still use `b_2` and need checking. A Timber tree has to be planted somewhere, or nothing gets logged. A test should confirm that messages and levels come out unchanged.